The call to PdfStamper.createSignature in the signing routine writes its PDF version argument as the octal escape '\000'. The character is hard to read, and it should be written in its usual short form. Signing behaviour must stay exactly as it is.

In sign, I open the source with PdfReader and create the stamper through PdfStamper.createSignature. I pass the output stream, a char version argument, tmpFile, and true for append mode. The version is written as '\000', which is the octal escape for the null character. That is the value that probably tells the library to keep the document's existing PDF version. The code works, but three octal digits draw attention and invite someone to ask whether a different value was meant.

'\0' is the same char value, zero, in its shortest and most common form, so it states the intent more plainly. A named constant would add a definition just for one call site. Behaviour does not change: the compiled char is the same, and nothing else in the call or the appearance setup needs touching. The existing signing tests should keep passing without edits. If a check is wanted, it would confirm that signed output still keeps the source PDF version and that append mode still preserves earlier signatures.